In the pricing view model, the local variable that holds the digits-only form of the phone number is named `cPhoneNumber`. That name does not say what the value holds, so readers have to work it out from the fold. Give it a name that says it is the digits, and keep behaviour exactly the same.

When `phoneNumber` isn't blank, the code folds over its characters and appends only the ones where `isDigit()` is true. The result goes into `cPhoneNumber`. If that isn't blank, it adds "MDN" with that value and "CALL_TYPE" to "33" to `paramList`. The comment above already explains that "(02) 123-4567" becomes "021234567". The name `cPhoneNumber` is unclear, though; the "c" could mean cleaned, converted or something else. Calling it `digits` matches the comment and makes the later `isNotBlank` check read naturally.

This is a rename only, so I'll update the declaration, the `isNotBlank` check and the one use inside the `apply` block. I'm tempted to also simplify the fold, for example with `filter { it.isDigit() }`, since it builds a StringBuilder per character. I'll leave that for a separate change so this one stays behaviour-neutral. An input with no digits, such as "()-", still produces an empty string and adds nothing. Existing tests should pass unchanged. If none exist, a test should assert that "(02) 123-4567" yields MDN "021234567" with CALL_TYPE "33", and that digitless input adds neither pair.